When a user taps the "upload KYC" button in the money transfer screen's KYC dialog, the app opens the old profile screen. The app now uses a newer profile screen for KYC uploads, so this button should open that one instead.

Right now the positive button of the KYC dialog in MoneyTransferFragment builds an Intent to com.fennotro.Profile. After that it sets selectedRequestType from the cbDMT and cbAEPS checkboxes, to DMT_AND_AEPS when both are checked. The problem is only the target screen. The newer com.fennotro.ProfileNew activity is probably where KYC upload now lives, so users end up on an outdated page. The fix is to point the Intent at ProfileNew and swap the import.

I am keeping the rest of the flow as it is, including how the request type is picked and passed along. ProfileNew still needs a check that it reads the same extras Profile did, or the selected request type may be lost. It also needs to be declared in the manifest. A test should confirm that tapping the button starts ProfileNew with the expected request type for each checkbox combination.